Route types are referenced through flat class names such as QrAuthRoute$AuthSuccess and AuthRoute$IdentificationInfo. These need to be referenced as nested members of QrAuthRoute and AuthRoute everywhere, so that the sources agree with how the route hierarchy is declared and compile consistently.

In this Function0 switch, cases 1 to 3 return route singletons through separately imported top-level names: QrAuthRoute$AuthSuccess.a(), AuthRoute$IdentificationInfo.a() and AuthRoute$OauthFailure.a(). The route types belong under QrAuthRoute and AuthRoute. Writing them with a dollar sign treats each one as its own class in the package. That does not match the nested declaration, and it forces one import per route. The fix is to import only the outer QrAuthRoute and AuthRoute and write QrAuthRoute.AuthSuccess, AuthRoute.IdentificationInfo and AuthRoute.OauthFailure. Behaviour stays the same: each case still calls a() and returns its result. Cases 0 and 4 are untouched.

The same rename has to run through every place that names these routes. That includes the navigation graph setup, which registers AuthInfo, AuthFailure and AuthSuccess classes. It also covers casts to ConfirmationHelp, AcceptTerms and PasswordEnter, and the PhoneEnter field and toRoute lookup. Class literals passed to getOrCreateKotlinClass and classOf must resolve to the same nested classes. If they did not, route matching would probably break. A build plus a navigation test that reaches each route would confirm this.